When the banner request fails on the questions screen, nothing is built: the tabs 最新提问, 最新回答 and 热门问答 and their pages never appear. The screen should still show its tabs and pages without banners, the same as when the banner list comes back empty.

Right now loadBanner sends the request with bigType "0" and type "3", and the pager is set up only inside onSuccess. onFailure is empty, so bannerArgs stays null and setupViewPager never runs. An offline device or a backend error therefore leaves the user with a blank questions screen. The doc comment does not say that an exception thrown inside onSuccess ends up in onFailure. The failure path must not assume the view still exists.

In onFailure I plan to build bannerArgs as a new Bundle holding only "type" set to AppConfig.stateS and then call setupViewPager. I expect that to match what an empty banner list produces, but I still need to check onSuccess's empty path to confirm. I will guard the call with cvpViewpager != null, because the callback can arrive after the view is gone. The comments on bannerArgs and loadBanner need updating to match. A test should stop the backend, add the fragment, and assert that "最新提问" shows.